When a page such as EduContViewMcms asks to play a downloaded DRM movie, the wrapper opens the ordinary lesson player. That player does not report the watched time back to the page that asked for it, so progress is lost. Movies a page requests should play in a player that reports their watch time. Lesson pages should keep using their usual player.

Today the wrapper always builds its Intent for mPlayerActivityClass, the player handed in at construction (Ncg2MediaPlayerActivity). It then adds the path, user ID and global.mItem as extras. A movie started from a page, where global.type names the page that should receive the watch time, ends up in a player that never sends that time back. I can tell the two cases apart by whether global.type is non-empty. I'll choose MovieViewUpdateMovieTimeNcg2 in that case and keep mPlayerActivityClass otherwise. I'd rather not swap the constructor argument, because the same wrapper instance serves both kinds of request, so the choice has to be made per play.

The check assumes global.type is never null. I should confirm that it defaults to an empty string and is cleared after a page-requested movie. Otherwise a later lesson could go to the wrong player. The extras stay the same for both players. I also need to check that MovieViewUpdateMovieTimeNcg2 reads "path", "userID" and "jsonItem" in the same way. I'll update the class comment. A Robolectric test should play a downloaded file through EduContViewMcms and assert that the next started activity is MovieViewUpdateMovieTimeNcg2. Another should check that a lesson page still starts the construction-time player.